The first-launch privacy consent dialog in the start screen builds its two button labels in local variables named `str` and `str1`. From those names you cannot tell which is the "不同意" (disagree) label and which is the "同意并继续" (agree and continue) label. When the code wires them to the negative and positive buttons, it is easy to swap them or misread them during maintenance. I'd like the labels to have self-explanatory names. The dialog's text, colors and behavior must stay exactly as they are.

The first-launch branch runs when `SharedPreferenceUtils.getBooleanData(SPConstant.isFrist, true)` is true. It builds two `SpannableString` labels. The first is "不同意", colored with `R.color.c2` over characters 0 to 3. The second is "同意并继续", colored with `R.color.splash_background` over characters 0 to 5. These are passed to `setNegativeButton` and `setPositiveButton` on the `AlertDialog.Builder`. The negative handler dismisses the dialog and finishes the activity. The positive handler posts a delayed action guarded by `isFinishing()`. The variables are called `str` and `str1`, which says nothing about their role. Nothing is functionally wrong, but a reader has to look up each string literal to confirm that the disagree text goes to the negative button.

I will rename them to `disagreeText` and `agreeText` and update the two builder calls to match. Naming them `negativeLabel` and `positiveLabel` would mirror the builder API, but names tied to meaning read better next to the Chinese literals and would stay correct if the button placement were ever revisited. I will leave the span ranges, colors and flags untouched. Touching them is outside the scope, and each span range already matches the length of its string.

The renames are local to `onCreate`'s consent block, so only the declarations, the `setSpan` calls and the two button setters reference them. I should still search the method for any other use of `str` or `str1` before finishing. No behavior changes, so no new test is strictly needed. If one exists for this dialog, it should keep asserting that the negative button reads "不同意" and finishes the activity, and that the positive button reads "同意并继续".